GetOrderStatus, and the refund use cases it depends on, are internal, so the dependency-injection setup outside their module cannot construct or expose them. Make them public without changing how an order's refund status is worked out, so the ticket use cases can be wired.

GetOrderStatus is declared internal and takes a GetMostImportantRefund, which is internal too. Because of that, DI wiring that lives in a separate package, and probably a separate module, cannot build it. I am dropping the internal modifier on both classes rather than adding a public factory or wrapper. A wrapper would duplicate every constructor only to hide classes the SDK already treats as use cases. In getOrderRefundStatus, a missing refund still returns null, and the event ticketing status still takes over.

The same work makes UseCase.Result.data nullable, so every place that reads it needs a null check or a non-null assertion. These use cases always return data, so I use data!! instead of a fallback. A fallback would hide a broken use case behind a silent null status. If data ever came back null, the call would now throw. IsOrderAllowedForOperations and the other call sites need the same treatment. Tests should cover three things: the class can be constructed and called from outside its module, a null refund still gives a null status, and each refund status maps as it did before.